Long-pressing a content list item, or toggling its checkbox, crashes the app when the adapter has no child callback registered. The list should tolerate having no callback: these interactions should do nothing instead of throwing, so screens that omit the callback stay stable.

In ContentListAdapter, the view holder sets up a long-click listener on itemView that calls childCallback.onActionLong() and then returns false. It also sets up an OnCheckedChangeListener that, whenever binding is false, calls childCallback.onActionCheck with the button, the adapter position and the checked state. Neither listener checks childCallback first. So whenever the field is null, because the adapter was built or used without one, a long press or checkbox toggle throws a NullPointerException.

I'll add a null check at each call site. In the check listener I'll fold it into the existing !binding condition. The long-click handler still returns false either way, so its behaviour toward the system doesn't change. Other places that dereference childCallback probably need the same look. A test should run both listeners with a null callback and confirm nothing throws. It should also confirm that with a callback set, onActionCheck still fires only when not binding.